The passenger inquiry test where a driver takes the order only checks that the waiting screen ends and that the trip panel shows the car's plate. It does not check what the panel tells the rider after that. It should also cover three things. The panel should give an estimated arrival while the driver is still some way off. It should say the car has arrived once the server moves the ride to "driver arrived". A shop coupon that the operator attaches to rides should pop up with the ride exactly once and be recorded as taken by the rider. Without these checks, regressions in the in-trip status and in ride-attached coupons can go unnoticed.

Today the test `aDriverTakingTheOrderEndsTheWaitOverAStoppedInquiry` opens an inquiry, covers it with `WaitDispatchActivity`, pauses and stops the inquiry, waits for the socket to open, and calls `rides.assignDriver` on the single order. It then checks that the wait finishes with RESULT_OK, and that after restart the inquiry shows `waiting_car_layout` with plate "PP-2A-1234". Nothing after assignment is covered. That leaves out the status text in `tv_car_status` and any coupon that arrives with the ride. The doc comment already names this as Job 10, and I want Jobs 11 and 9 to sit on the same flow.

For the ETA, the driver needs a position before assignment, so `rides.driverAt(id, 11.5800, 104.9300)` goes in before `assignDriver`, where the comment says "1.5 km off". I will assert the text "Arrives in about 4 min" and wait until the text contains "Arrives", because the first status may come before the location has been used. For arrival I drive the state with `rides.setState(id, 1, 2, "Driver arrived", "driver_arrived_start", "Your driver has arrived")`. I then compare the panel against the app's own string `special_bus_has_arrived_at_the_boarding_place` rather than a literal, so a translation change does not break the test.

For the coupon, I need the stub server's `LifeRoutes`, reached the same way `OrderRoutes` is, through a `life` getter. Calling `life.attachToRides(31)` before assignment should make the ride come with a coupon. The app shows it in an `OpenMemberSuccessDialog`, so I wait on `ShadowDialog.getLatestDialog()` for a showing dialog of that type. Its `rv_coupon_card` only has children after measure and layout, so I force both before reading the first row's `tv_big_title` through `rowText`. I check that it reads "Noodle voucher". To pin "once", I assert that `life.takenBy("4001")` lists exactly that one coupon. I hard-code "4001" as the signed-in rider's uid, which probably matches what `signIn` uses, but that still needs a check.

One edge case is state leaking between tests. The `StubServer` is shared, so coupons attached here would show up in other tests' rides. The `finally` block therefore clears `life.rideCoupons` next to the existing `socket.destroy()`. The pay-detail test that also uses `attachToRides(31)` does the same cleanup.

The test should pin down four things. The ETA text must appear while the driver is at the given distance. The arrived text must replace it after the state change. The coupon dialog must show the attached coupon's name. The server must record exactly one taking for the rider. I will also extend the doc comment to name Jobs 11 and 9.